Queued downloads lack the video's download address and password, so the background service has nothing to fetch or open. In one path, the stored download state becomes the progress value, not a state code, and course lists show wrong status.

When a video is queued, the entry put into DownloadRegistry carries the video id, file key, sizes and save path, but not the URL or the key. DownloadEntry now has url and passKey fields, and the service works from queued entries. So I fill them from cware.getDownloadUrl() and the downloadKey already in scope. CourseDataManager.startDownload stores the same two values in download_records, so the entry and the record will agree.

The second problem is in the branch that broadcasts "com.obdera.frame.downloadUpdate" and then calls callback.updateState(cwareId, videoId, cware.getProgress()). updateState writes its third argument into the state column, so a percentage lands where a state code belongs. In CourseDataManager, 4 is what cancelDownload writes, and DownloadService maps failure (7) and stuck (-1) to 4. I pass 4 here so this path records the same stopped state.

A test should check that a queued entry holds the URL and key. It should also check that after this branch the record's state is 4, whatever the progress was.